In list views, a child element whose label text or caption title is null gets no column header. The header row then ends up shorter than the column count, and later headers slide under the wrong columns. Each child should keep its own header position, even when that header is empty.

Today buildColumnHeaders walks the children of the editing type. For simple children it takes the label text, and for complex children it takes the caption title from the style. It adds the result only when it is not null. So one missing label drops an entry, and every header after it is off by one against the data cells, which are presumably laid out one per child. The fix is to add the value unconditionally, so there is one header per child, with null standing for "no label". I'm keeping the null rather than swapping in an empty string because the list's consumers can then still tell a missing label apart from a blank one. The Javadoc has to change too: it currently promises that nulls are skipped.

The risk is downstream. Any code that reads columnHeaders and builds cells or text from each entry probably needs a look, so that a null renders as an empty cell rather than throwing. The no-children case still returns the passed list unchanged. A test should use a list whose middle child has no label and check that the headers that follow stay aligned with their columns.